The account detail screen shows the wrong sign or prefix next to the money amount, because the prefix is not taken from the detail record. For refund entries (case 13), the screen crashes when the record has no relations data. Amounts should display correctly, and refund details should open without crashing.

The money text is built from info.getCal() joined to detailInfo.getMoney(). The amount comes from detailInfo, but the calculation prefix comes from info, a different object. The prefix and amount can therefore disagree, and the displayed sign may not match the record. The colour branch just above it probably relies on the detail data too. Taking the prefix from detailInfo.getCal() makes both halves of the string come from the same source. I still need to confirm that detailInfo exposes getCal with the same meaning.

In the refund case (13), llRefund is made visible and then getRelations() is called twice with no check. When relations is null this throws. I am wrapping both setText calls in a null check instead of hiding llRefund, so the section's visibility stays as it is now and only the fields are skipped. A test should cover a refund record with null relations and confirm that the screen renders without a crash. A second test should confirm that the amount prefix follows detailInfo.